In the playback tests, several tests fetch the music service's internal MediaPlayer by repeating the same reflection call, each with its own explicit type annotation and the "mediaPlayer" field name. This duplication makes the tests noisier and easier to get wrong. The tests should get the service's player in one consistent way, in line with how the activity's player is already obtained, with no change in test behaviour.

The test class already has a small private helper, `effect`, that pulls the activity's `mediaPlayer` field through `ReflectionHelpers.getField`. For the service, though, three tests repeat the same call inline: `val player: MediaPlayer = ReflectionHelpers.getField(service, "mediaPlayer")`. The pause-and-resume test, the stop test and the playback-error test all do this. The repetition spreads the field name string across the file, and each copy needs the explicit `MediaPlayer` annotation so the generic call can infer its return type.

I'll add a matching private helper, `player(service: MusicPlayerService): MediaPlayer`, next to `effect`. Each call site then becomes `val player = player(service)`. The helper's declared return type takes over type inference, so the local annotations go away. Using the name `player` for both the local and the function is fine in Kotlin, because the call resolves to the function before the local exists. Nothing else needs to change. The assertions stay as they are, so `pausedAt`, the stop checks and `shadowOf(player).invokeErrorListener` keep working on the same object. This is purely a refactor with no new test, and the existing tests passing unchanged is the check that behaviour holds.